The base presenter no longer builds: the wifi-status callback it overrides and the logout-check helper it calls have changed shape elsewhere in the project. The presenter needs to match those APIs again, so that wifi-only video handling and logout-on-error keep working the same way.

The presenter builds an anonymous wifi-status listener. It overrides `onWifiRequired` so it can fall back to `getDataForOnlyWifiVideo(v)` when the device is not on wifi. The callback on the listener interface is now called `onNotWifi`, so that override matches nothing and must be renamed. The body stays the same. In the same way, the two error handlers call `executeWithLogoutCheck<Any>(null)` with an explicit type argument. That function probably no longer takes a type parameter, so I drop the `<Any>` and leave the call and its `logout` condition as they are. Keeping an old alias for the callback name is not a good option, because the override would silently stop firing.

After this, I still need to look at any other subclasses or listeners that override the old wifi callback name, and at other callers of `executeWithLogoutCheck`. A test should check two things. When the wifi status says "not wifi", the presenter takes the wifi-only path. When an error is mapped to logout, the logout check still runs before the original throwable is re-emitted.